The switch-map classes expose their arrays under long `$`-laden field names that spell out a fully qualified package path and no longer match the package the enums live in. Give them short, readable names so the call sites that index them are easier to read.

ThumbnailSizeSwitchMap builds an int array indexed by SmartDeviceImageThumbnailSize ordinal in its static block. It fills in case numbers, with THUMBNAIL mapped to 3, and ignores NoSuchFieldError for constants missing at runtime. Only after that does it publish the array through one public static final field. That field's name encodes a `com$nikon$solreza...` path, but the class imports from `com.belvelia.solreza`. The name is misleading, and a Kotlin caller would have to wrap it in backticks. I plan to rename it to smartDeviceImageThumbnailSizeSwitchMap. The name follows the enum, the way the sibling maps are being renamed, such as sortOrderSwitchMap and cameraConnectionStateSwitchMap.

The array building and the assign-after-fill order stay the same, so switch behaviour does not change. Because the field is public, every reader has to be updated to the new name in the same pass, probably gallery or thumbnail loading code. I still need to grep the project for the old identifier so that nothing is left dangling. A test should pin the values the static block sets, for example that THUMBNAIL's slot holds 3 under the new name.